Tapping a group summary on the groups screen is handled by a click action that depends on types with unclear names, j_2 and b0_2. It also still imports the group models from com.app.ecobba.models, but those models now live under com.app.telvafen.models. The action should build against the standard Kotlin function-reference type and the AndroidX navigation options API. Its behaviour must not change: an active group (status 1) opens the group screen with the usual nav_graph animations and the total shares and welfare values, and any other status shows the deactivated toast.

Today OpenGroupAction extends j_2 and reads its bound fragment from this.v. Its constructor hands only the receiver and GroupsFragment.class to the super constructor. To navigate, it builds a b0_2 from positional arguments: false, false, -1, false, false, then the four nav_graph animations. It then calls NavHostFragment.findNavController(fragment).navigate(R.id.groupFragment, bundle, navOptions). Those parameter names are unclear, the model imports point at a package that no longer holds the models, and the class only makes sense if you guess what each positional slot means.

For the base class I am using Kotlin's FunctionReferenceImpl. It stores the bound object in receiver, so the cast becomes (GroupsFragment) this.receiver. Its constructor needs the full reference metadata: arity 1, the receiver, GroupsFragment.class, the name "invoke", the signature "invoke(Ljava/lang/Object;)Ljava/lang/Object;" and flags 0. The cast only works if callers still pass a GroupsFragment. I expect they do, but that still needs a look.

For the options I am using NavOptions.Builder rather than a direct constructor. Each setting is then named, and the NavOptions constructor is probably not meant for callers anyway. I read the first false as launchSingleTop, and the -1 with the following false as popUpTo and inclusive, so I call setLaunchSingleTop(false) and setPopUpTo(-1, false), then set the enter, exit, pop-enter and pop-exit animations and build(). The remaining false flags probably match the builder's defaults. That is worth confirming so the back stack does not behave differently; a popUpTo of -1 should still mean nothing is popped.

The same substitution belongs wherever this options shape appears: the loan details navigation and the meeting NavOptionsFactory. The com.app.telvafen.models import switch also has to reach every user of GroupSummary, GroupX and GroupsResponse. A test should pin three things. First, status 1 navigates to R.id.groupFragment with totalHisa and totalJamii set from getTotal_shares and getTotal_welfare. Second, the navigation carries the four nav_graph animations with launchSingleTop false. Third, any other status shows the toast and does not navigate.